The password-change servlet no longer builds. It refers to the OIDB head and to the 0x87a and 0x87c request and response messages as classes nested inside their holder classes. Those messages are now provided as standalone classes, named the same way as the SSO package class the servlet already imports. The holders are now empty, uninstantiable classes. The servlet, and the register and set-password servlets that share the same head, should compile against this layout. They must keep requesting and submitting SMS codes and reading the answers exactly as they do today.

Right now the servlet imports the outer classes `Oidb_0x87a`, `Oidb_0x87c` and `Oidb_Head` and reaches their members through them. It uses `Oidb_Head.OIDBHead` in two places. One is when it parses the head out of the framed response: it reads the head bytes, calls mergeFrom, then reads `uint32_result` and `uint32_command`. The other is when it builds an outgoing head for service type 102. It uses `Oidb_0x87a.ReqBody` and `Oidb_0x87c.ReqBody` for the verify-code and upload-code request types, filling country, telephone, guid and, for 0x87c, `sms_code`. It uses the matching `RspBody` classes to read the answers, starting with `str_country`. The same file already imports `oidb_sso$OIDBSSOPkg` as a top-level class.

The build breaks because the message classes are now declared as top-level classes whose names contain a dollar sign, such as `Oidb_Head$OIDBHead` and `Oidb_0x87a$ReqBody`. `Oidb_Head` itself is now only a holder with a private constructor and no members. A source-level top-level class named `Oidb_Head$OIDBHead` cannot be reached as `Oidb_Head.OIDBHead`. The dotted references therefore no longer resolve, and the servlet has to name and import the dollar-named classes directly.

One alternative is to put static nested classes back inside the holders. That would clash with the standalone classes, because a nested `OIDBHead` has the binary name `Oidb_Head$OIDBHead`. It would also leave two competing definitions of each message. Fully qualified names at each use site would work, but they would be noisy. Importing each dollar-named class keeps this file in line with how it already handles `oidb_sso$OIDBSSOPkg`, and with what the register and set-password servlets need. Only type names change. Every field access stays the same.

The field names have to line up exactly. The new 0x87a request class has `str_country`, `str_telephone` and `bytes_guid`, and the 0x87c class also has `str_sms_code`. The head still exposes `uint32_command`, `uint32_service_type` and `uint32_result`. I still need to confirm that the `RspBody` classes for 0x87a and 0x87c exist as top-level classes with the fields this servlet reads. Beyond this file, `RegisterServlet` needs the same import swap for the cmd0xbc6 messages and the head. `SetPasswordServlet` needs it for `Oidb_0x6d5$ReqBody` and the head. I should also search for any other dotted `Oidb_Head.OIDBHead`, `Oidb_0x87a.`, `Oidb_0x87c.` or similar references that would fail the same way.

The first check is that everything compiles. Beyond that, a round-trip test should pin down that nothing on the wire moved. It would fill a 0x87a and a 0x87c request body, serialize them, and parse them back through the corresponding classes, checking each field. It would also build a head with a command and service type, serialize it, and read it back, then decode a framed response whose head carries a result. That should show the servlet still gets the same `uint32_result` and `uint32_command`, and that the response body parses as before.